Several symbol fields in the Mainicons screen class have misleading or cryptic names. The "boolean" and "list" type symbols are called `boolean$Mn` and `list$Mn`, and the symbol for "*the-null-value*" is called `Nullable`, which reads like an annotation rather than a symbol. Other screens such as Doctors, DENTAL and web1 are getting clearer names for the same symbols, so Mainicons should match them. That keeps the screens consistent and easier to read. Behaviour must not change: every property set, type list and global registration should keep using the same interned symbols.

The Mainicons form keeps its YAIL symbols as static fields made with `misc.string$To$Symbol`. Three of them are named badly. The "boolean" symbol is `boolean$Mn` and the "list" symbol is `list$Mn`, and the trailing `$Mn` is unclear in both. The "*the-null-value*" symbol is `Nullable`. That name suggests a nullability annotation and says nothing about what the symbol stands for. Its neighbours already read plainly: `text`, `number`, `anyType`, `lookupHandlerSymbol`. The sibling screens are moving to `booleanType`, `list` and `theNullValueSymbol`, and Doctors already uses `list` for its list symbol.

This is purely a naming problem. The strings passed to `misc.string$To$Symbol` stay exactly the same, so the interned symbols are identical. All `setAndCoerceProperty$Ex` calls keep coercing to the same "boolean" and "list" types. `addToGlobalVars` keeps registering under "*the-null-value*". Nothing at runtime should move, and I want it to stay that way.

I am renaming to the names the other screens use rather than choosing new ones for this file. One vocabulary across Doctors, DENTAL, web1 and Mainicons makes the forms easier to compare and to search. For the boolean symbol I use `booleanType` rather than plain `boolean`, because `boolean` is a Java keyword. For the list symbol I use plain `list`, matching Doctors. That reads like the other type symbols, `text` and `number`.

Every use has to follow the rename, and there are quite a few:
- the `listNumber` type list;
- the static block that chains `booleanType` onto `chooseDialogTypes`;
- the screen-property thunk that sets Scrollable and ShowOptionsMenu;
- the FontBold setters for Notice_Label1, Label6, Label11 and Label17;
- the Visible setter on IFSC_ListPicker1;
- the Elements setter in `IFSC_ListPicker1$BeforePicking`;
- the `yail$Mnnot` call that toggles AdButton1's visibility, which uses the boolean symbol both in its argument-type list and as the coercion target;
- the TimerEnabled reset in `Clock2$Timer`;
- the `addToGlobalVars` call in the component-creation loop, which now uses `theNullValueSymbol`.

Every reference inside the class needs the same treatment. Renaming the declaration alone leaves the file uncompilable, so the compiler will catch any missed spot.

The edge case I need to watch is `list` colliding with something else. `LList.list1`, `LList.list2` and `LList.list4` are qualified static calls, so a field named `list` does not shadow them. `lists.reverse` uses a different identifier. I still need to check the rest of the file for any local variable, parameter or other field already called `list` or `booleanType`. Such a name would either clash or quietly shadow the field inside a method. I should also check whether anything outside this class refers to these fields by their old names. They look like package-private statics, so probably nothing does, but that is worth confirming before the old names are gone.

As for tests, there is no new logic to cover, so the goal is to pin down that behaviour is unchanged. The class must compile. The renamed fields should resolve to the symbols "boolean", "list" and "*the-null-value*". On start, the screen should still get Scrollable true and ShowOptionsMenu false. The bold labels should still render bold, and the IFSC list picker should start hidden and fill its Elements from `g$Banks` as a list. Toggling AdButton1 should still flip its visibility. Clock2 should still turn itself off before calling Web1's Get. The null-value global should still be registered when components are created. A quick smoke run of the screen exercising these paths would confirm the rename is purely cosmetic.